The template fragments log through different logger classes. One imports Logger from the printer core log package. The other calls a class just named "c" from the h.k.c.log package. Logging in these screens should go through a single logger with a readable name, so that call sites are consistent and easy to follow.

Right now TemplateFragment imports app.printer.core.log.Logger and calls Logger.e when a template item click fails. It calls Logger.i in the callBackWhenFail handler, before showing the toast and dismissing the progress dialog. TemplateListFragment does the same kind of logging through h.k.c.log.c, whose name says nothing. The fix is to point both fragments at Logger2 in h.k.c.log. I'll switch the import and rename each call, keeping the tag and message strings exactly as they are. I'm not routing everything through the core Logger instead, because the change standardises on the h.k.c.log package.

Logger2 needs to offer e(tag, message) and a one-argument i(message), since both forms are used here. I still need to check that it does. I also need to check whether other files still reference the old logger names and update them in the same pass. Nothing changes at runtime beyond which logger handles the messages, so the useful check is that the project compiles and that these log lines still appear.